Sending a red packet to a single chat partner is not possible yet: the screen shows only a centred "Send Red Packet" title, with no place to enter an amount and no send button. Users should be able to enter an amount and send one packet to that person, paid the same way group red packets are paid.

Today sendPersonRedPacketFragment is a bare Fragment whose onCreateView returns a TextView reading "Send Red Packet". The group screen, sendGroupRedPacketFragment, is getting the real flow: it inflates the send layout, reads the amount and packet count, checks them, pays through the payment service and posts a PayResultEvent on the application bus. A person's packet is the same flow with exactly one packet. So rather than copy that code, I make the person fragment extend the group one and override a splits() hook to return false. The hook is package-private and is true by default.

With splits() false, the base class hides the count field. Validation then only needs the amount, and the toast reads "请输入金额" instead of also asking for a count. The newInstance factory stays as it is, so the arguments still carry the red_packet_entity. A test should open the person screen and check that the count field is gone. It should check that an empty amount gives the amount-only toast, and that a filled amount triggers payment and a result toast.